The modify-password screen no longer builds against the shared `ApiObserver` callback base, which now delivers a non-null `ApiErrorModel` and declares its overrides with strict Kotlin nullability. The screen should build again and still show the server's error message as a toast when the change fails.

Today the screen subscribes with `ApiObserver<BaseResponseObject>(this)`. It overrides `failure` with a nullable `ApiErrorModel?` and force-unwraps it with `!!` to read `message`. Its `businessFail` takes `BaseResponseObject?`. That only compiled while the base class exposed loose platform types. Now that the observer's signatures are strict, an override must match them exactly. So `failure` has to take a non-null `ApiErrorModel`, and the `!!` goes away. To keep `businessFail(data: BaseResponseObject?)` as it is, I make the type argument `BaseResponseObject?` so the generic parameter lines up. The other route would be to make that parameter non-null and touch its body.

I also pass `this@ModifyPassWordActivity` to the constructor to make clear the observer gets the activity. The DESTROY binding and the toast text stay as they are. The sibling screens (`ModifyPTPassWordActivity` and the others) need the same treatment, and `getMessage()` calls should become `.message`. A check should confirm that a failed password change still shows `apiErrorModel.message` and that nothing fires after the activity is destroyed.